Reporting in the news module goes through several overlapping helpers: NewsDataReporter, NewsReporter and ReportHelper. Call sites should all use the single `com.vivo.news.base.report.DataReporter` entry point. That gives one consistent place for trace events and common params and makes later maintenance simpler.

In this hot-list topics JS bridge, clicking a topic opens the page through host.openPage and then reports the "203|002|01|127" trace. The trace carries a map holding the topic title under "name". The report currently goes through NewsDataReporter.reportTraceWithParams. Other call sites use NewsReporter or ReportHelper for the same sort of thing, so we have parallel paths into one reporting backend. I'm moving every caller onto com.vivo.news.base.report.DataReporter, which provides reportTraceWithParams, reportSingleEvent and buildParams.

Here that means swapping the import and the one call. The event ID and params stay exactly the same, so the reported data shouldn't change. In files that already import a different, unrelated DataReporter, I use the fully qualified name so nothing gets shadowed. Before I remove NewsDataReporter, I still need to check that no other callers are left. A test should confirm that clicking a topic still sends "203|002|01|127" with the title under "name".